In the TormeRen launcher bootstrap, the variable holding the working folder is called `Patchfile`, and the parameter of `startLauncher` is called `patch`. Both actually hold filesystem paths, so the names are misleading when reading or maintaining the download-and-launch logic. Please give them names that say what they hold, without changing any behavior of downloading or starting the launcher.

The constructor builds `Patchfile` from `Util.getWorkingDirectory(mineFolder)` plus `File.separator`. So it is a directory path with a trailing separator, not a file and not a patch. It is then joined with `launchNameExe` to make the loader `File`, and again to give the target for `Util.downloadFiles` in two places: the branch where the existing file is deleted and downloaded again, and the branch where no file exists yet. `startLauncher(String patch)` receives `file.toString()`, marks it executable and passes it to `ProcessBuilder.command`, so `patch` is really a path too. The names look like a spelling slip for "path". Worse, `Patchfile` suggests a file, and that hides the fact that it is a folder.

I'll rename the local to `folderPath` and the parameter to `path`, and update every use in this file. Both are a local and a parameter, so nothing outside the file can depend on their names. Callers of the public `startLauncher` pass the argument by position, so they are unaffected. The string values, the 1024 argument and the control flow all stay exactly the same. There's no behavior to test beyond confirming that the file compiles and that the download and launch paths still resolve to the same strings.